The check-in screen does not reliably show today's state. After a successful check-in, or after today's state is fetched, the view model should actually store the returned state so the UI reflects it. Its background work (state updates and saving the selected day) should also be tied to the view model's lifecycle and stop when the screen goes away, instead of running on a separate, unclear scope.

In CheckInViewModel, both the check-in success path and the today-state fetch launch a coroutine on `scope()` whose body only constructs a `CheckInStateUpdate` from the view model and the data. The object is created and then discarded, never run. Unless its constructor has side effects, which is probably not the case, `todayState` is never filled from the response. That matters more on the fetch path, because later calls return `todayState.value` early when it is set. `selectDay` uses the same `scope()` helper. What that helper is tied to is unclear, so I can't be sure the work is cancelled when the view model is cleared.

I'll launch on `viewModelScope`, the standard lifecycle-bound scope, which the ralnoza view model is also moving to. Inside each launch I'll build `CheckInStateUpdate` with a trailing null and call `invoke(this, null)`, passing the launching coroutine scope, so the update really executes. Why that second argument is null is unclear, so it needs a check against the class. The update still runs asynchronously, as the existing comment says, so `checkIn` and the fetch can return before the state lands. Tests should pin down that `todayState` holds the returned data after a successful check-in and after a fetch, that `selectDay` saves through the repository, and that pending work is cancelled when the view model is cleared. The other `scope()` call sites across the project still need a look.